The test driver cannot open the app with an arbitrary intent, so the splash's other routes (search action, view link, login, store picker) have no tests. When the splash opens two screens at once, the driver also stacks them in the wrong order.

Today the wait loop idles the main looper, then drains getNextStartedActivity. It starts each intent as soon as it comes out and idles after each one. Robolectric hands back the newest start first. So when the splash asks for MainActivity and then, for example, ProductInstantSearchActivity or StoresActivity, the driver opens them backwards and Main ends up on top. The fix is to drain every pending intent first, prepending each one so the list ends up in the order the app asked. Then I start them one by one and keep the idle after each start. I'd rather not change start() itself, because that would mix stack logic into it. Any screen started while these run is picked up on the next pass of the outer loop.

The tests also need to launch the splash with a search action or a view link, and launch the login and store-picker screens directly. That means making start(Intent) public instead of private. Tests should check that the search action and the calvafen://stores link each end on their own screen, with MainActivity still in names(). They should also check that LoginActivity and StoresActivity each settle as the current screen.